Two tests in the play test class nudge the volume slider down by one step, and each does it by copying the same two lines. Those lines look up the slider, then send it a left key press built from a bare 0 as the action and fully qualified KeyEvent names. The duplication and the magic number make the tests harder to read and easy to let drift apart. I want the "move the volume one step down" gesture written once, in readable form, and shared by both tests, with no change to what they check.

Right now theVolumeSliderSetsTheVolumeOfTheNextNote and the MIDI test that checks the 0xB2 controller message each fetch SeekBar01 from the piano. Each then calls onKeyDown with KEYCODE_DPAD_LEFT and a new android.view.KeyEvent whose action is the literal 0. That 0 is ACTION_DOWN, but a reader has to know that. The fully qualified class name is there probably only because KeyEvent was never imported. Both tests need the slider back afterwards, because they read its progress to work out the expected volume or the expected controller value.

I'll import android.view.KeyEvent and add a small static helper beside the existing touch helper. It takes the piano, finds the slider, sends the left key with KeyEvent.ACTION_DOWN written out, and returns the SeekBar so callers can keep reading getProgress. Returning the slider rather than the new progress value keeps each call site almost unchanged. It also leaves the tests free to ask the slider anything else later. I'm not switching to setProgress: the key press goes through the slider's own step handling and its change listener, and that path is what the tests mean to exercise. A short doc comment will say that this is one step down, the way the left key moves it.

Behaviour must stay identical. The key event has the same action and keycode as before, so both tests should still derive their expectations from whatever progress the slider lands on. They still assert the squared volume and the 0xB2/7 message with 127·progress/100. Nothing outside this test class needs to change. No new test is needed, since the two existing tests already pin down the outcome through the shared helper.